The label that shows the hint text in this composable's preview row reads its font weight from a constant on FontWeight that the code cannot resolve. This breaks the build. The label should use the intended weight from where that constant actually lives, and its styling should otherwise stay as it is.

Right now the code takes the base label style from ColorSchemeProvider.b(composer).o. It calls FontWeight.Companion.getClass(), assigns FontWeight.A to labelWeight, and passes that weight with colors.textPrimary into tg1.a to build labelStyle for Text.b. The problem is probably the FontWeight.A reference itself: the weight constant seems to be held on HS, not on FontWeight, so the lookup fails. Other call sites in other files also have their names changed, for example the PointsTransferScreen and versionChangelog calls.

I will point labelWeight at HS.A and leave everything else alone: the Companion touch, the tg1.a arguments and mask, and the Text.b call. I could add an A member to FontWeight instead, but that widens a shared type just to satisfy one caller, so I prefer reading the constant from where it lives. I still need to check that HS.A is typed as FontWeight, so tg1.a accepts it without a cast. Beyond a clean compile, a test should confirm that the hint label renders with that weight and in the textPrimary color.